The search screen's removal callback still depends on helper classes and call sites that the rest of the app is moving away from. Toasts go through ContextExtensions, file removal through ActivityHelpers, background work through Platform, and the list update through an unclear r7.f_2.y2 call. As the neighbouring callbacks move onto the consolidated utilities, this class needs to follow, or it will stop building and drift from the others. Its behaviour must stay the same: on success, prune the matching items and start the background follow-up; on failure, show the red error toast.

SearchResultCallback is a Lambda that implements Function1 and is driven by a type field. Type 0 handles the result of a removal. On success it filters activity.mediaItems with ListFilterLambda code 2 over the results on the calling thread, then hands ActivityTask code 7 to a background runner. On failure it shows a red toast built from R.string.unknown_error_occurred and leaves mediaItems untouched. Any other type starts the removal with ActivityHelpers.removeFiles and chains a new type-0 callback that carries the same results list. If it cannot start, it shows the same red toast.

The need comes from the shared helpers being consolidated. Other callbacks in the same package, such as RecentPathCallback and ClickHandler2, are being switched to AppUtils for toasts, text and file-name helpers, and to sort.BackgroundExecutor for background work. RecentPathCallback also declares the Lambda base with an explicit type argument. I'll make the same moves here so the class is consistent with them and keeps building. showToast and removeFiles should both come from AppUtils, which takes the place of both ContextExtensions and ActivityHelpers. Platform.runInBackground should become BackgroundExecutor.runInBackground. The unclear r7.f_2.y2 call is really an in-place remove-if over a mutable list with a predicate. I'll replace it with kotlin.collections.CollectionsKt.removeAll, which states that intent directly. I'm not adding a local loop or inventing a new helper, because the standard library already covers it and the predicate object, ListFilterLambda, stays as it is.

The ordering matters and must not shift. The list has to be pruned synchronously before the background task is queued, so ActivityTask 7 sees the trimmed list. The chained callback must still receive results3 unchanged. Arguments to showToast stay the same: context, message, null, the w.c_2.b drawable and false. Whether AppUtils.showToast and AppUtils.removeFiles accept exactly these signatures still needs a check against the consolidated class. The same goes for whether removeAll's returned boolean can safely be ignored here; it is ignored today too. Lambda<Object> also needs Lambda to be generic in this project's kotlin.jvm.internal, which RecentPathCallback suggests.

A test should pin down three things. For type 0 with success, mediaItems loses exactly the entries the filter matches, and the background task is queued after that. For type 0 with failure, mediaItems is left unchanged and one error toast is shown. For the other type with success, removeFiles is called with a type-0 callback holding the same results.